In the Audio336988 activity, the field that caches the app name id is called appTheme. It has nothing to do with theming: it holds the ListenerUtils.getAppNameId result, which is later passed to ListenerUtils.getAppName to build the "listening to" share text. The misleading name makes the code hard to follow. The field should have a name that says what it holds, matching the other audio activities.

Today appTheme starts at -1. In the setup code that configures the RecyclerView, it is filled from ListenerUtils.getAppNameId(this) only while it is still -1, so it is read once per instance. Its only other uses are the two fallback paths that build share text. When describeItem returns an empty string, the code calls ListenerUtils.getAppName(this, appTheme) and formats R.string.listening_to with the result. Nothing about it relates to a theme. The name probably invites readers to confuse it with the ParentChecker themeHelper field just above it. The sibling activities have the same problem under other wrong names: sourceType, themeIndex and defaultTitleColor.

I am renaming the field to appNameId, consistent with the siblings, rather than adding a comment or an accessor. A rename removes the confusion at every use site. The field is package-private, so I still need to check whether anything else in the package refers to appTheme. Within this class I update the declaration, the -1 lazy-init guard, and both getAppName calls. Behaviour stays the same, so no new test is needed beyond checking that the share fallback text is unchanged.